The `applySemantics` method in `TextFieldModifierNode` is hard to read and review. It copies `this` into a local and reaches every field through that copy. It also pulls entries out of `SemanticsDelegates.PROPERTIES` into locals that nothing uses, and keeps an unused copy of the field-state text. This noise hides the logic that matters: which semantics properties and actions a text field publishes, and under which enabled, read-only and focus conditions. I want the method tidied so it reads plainly, with exactly the same semantics output as today.

Today `applySemantics` starts by aliasing `this` as `textFieldModifierNode` and reads `readOnly`, `hasFocus`, `fieldValue`, `fieldState`, `selectionState` and `enabled` through that alias. It fetches `SemanticsDelegates.PROPERTIES` twice, once as `delegatedProperties` and once as `kPropertyArr`. It then pulls indices 17, 18, 19, 9 and 25 into `kProperty` locals that are never read again. It also stores `fieldState.text` into `annotatedString` right after passing that same value to the editable-text key, and never uses it. None of these locals feeds into any `setValue` or `config.put` call. They only make the method longer and suggest links between the property array and the keys that the method does not actually use.

The method needs no new structure. It already sets the editable text, input text, selection range, field type and layout-result action. It publishes IS_EDITABLE from `isEnabled && !readOnly`, adds SET_TEXT and INSERT_TEXT_AT_CURSOR only when editable, and always adds SET_SELECTION, the IME action snapshot, PERFORM_IME_ACTION, ON_CLICK and ON_LONG_CLICK. It offers copy, and cut when also editable, for a non-collapsed selection on an unfocused field. It returns early before paste when the field is disabled or read-only. I leave all of that as it is. I drop the alias and the dead locals, read fields directly or through `this`, and pass `this` to the `CheckableOwnerA`, `MultiFunction3` and `ActionCallback` constructors. The `readOnly`, `hasFocus`, `value`, `selection`, `imeAction` and `isEnabled` locals stay. They capture values once, and the comment about the IME action being a build-time snapshot depends on that.

A bigger option would be to route these writes through the property array, since its presence hints at that. I don't take it. The keys are already set directly through `SemanticsKey.setValue` and `config.put`, and the array entries were never consulted. Wiring them in would change how values are written rather than tidy the code. I also don't fold the repeated `new SemanticsAction(null, ...)` calls into a helper, because that would reshape the method beyond what the task asks.

I need to check a few things. Once these reads go, the `app.reflect.KProperty` import is probably unused in this file, but I must confirm nothing else in the file refers to `KProperty` before dropping it. Reading `SemanticsDelegates.PROPERTIES` also touched `SemanticsDelegates` early. The method still calls `SemanticsDelegates.registerAction` after IS_EDITABLE, so the class still gets loaded, just a little later. I don't expect that ordering to matter, but it is worth a look. Indexing element 25 would also have thrown if the array were shorter. Dropping that read removes a failure mode that should never happen, not a behaviour I want to keep.

The cast of the receiver to `SemanticsConfig` stays exactly where it is. So do the DISABLED and FOCUSED flag handling and the order of all `put` calls, since some consumers may depend on insertion order. Other files may be touched alongside this one, and anything else that reads `PROPERTIES` purely for those indices probably needs the same look.

A test should lock in the semantics output across the full set of combinations of enabled, read-only, focused, and collapsed versus non-collapsed selection. It should assert which keys are present and what IS_EDITABLE, EDITABLE_TEXT, INPUT_TEXT, TEXT_SELECTION_RANGE and IME_ACTION hold. It should confirm that copy and cut only appear for an unfocused field with a real selection, and that paste is absent when the field is disabled or read-only. Running it before and after the cleanup shows the refactor is behaviour-neutral.